Density conversion across the app goes through several differently named helpers on StringUtils: dp2px in most places, plus dpToPx and dip2px elsewhere. A string utility is the wrong place for screen-density logic, and the mixed names make call sites hard to keep consistent. The upgrade dialog's bullet span and item padding, along with the other dialogs and list dividers, should all use one screen-oriented dp-to-pixel conversion. Every size on screen must stay the same.

In UpgradeDialog, the release-note item builder converts sizes with StringUtils.dp2px. It uses 5dp for the bullet gap and 2dp for the bullet radius in the API 28+ BulletSpan constructor, 5dp for the gap on older APIs, and 2dp for the top and bottom padding of the item TextView. Other screens repeat the same conversion under dp2px, dpToPx or dip2px. I am routing all of them through ScreenUtil.dpToPx from the kernel utils package. It probably already exists there, and if not it needs adding. This fixes the scattering in one place, rather than renaming the StringUtils methods or keeping three aliases alive.

The values must not move. I need to confirm that ScreenUtil.dpToPx returns an int and rounds the same way dp2px does. BulletSpan and setPadding take ints, and the float calls such as 10.0F divider heights must also resolve. The SDK 28 branch stays as it is. Once this file stops calling StringUtils, I should check whether its import is still needed. The other changed files still reference StringUtils elsewhere. A test should pin down that the dpToPx outputs for 2, 5, 10 and 60dp match the old helper at a few densities.